In the create-scenario civilization picker, the "Random Civilization" entry disappears, and row handling goes wrong, whenever the search box has been used and then cleared. With no letter chosen and an empty search, the list should act exactly like the unfiltered list. The random button should sit in the first slot with its label, clicks should map to the right civilization and wiki buttons, and visibility updates should line up. Right now an empty but non-null search string is treated as an active filter. That shifts every row by one, so the wrong civilization can be added.

The menu decides in five places whether the random-civilization button occupies element 0. Those places are the id 0 case in the click handler, the id offset applied before the even/odd name/wiki split, the srt/adder setup for mapping element indices to rows, updateLanguage, and updateMenuElements_IsInView. Each place tests CFG.chosen_AlphabetCharachter==null&&CFG.sSearch==null. Once the user types into the search and then deletes it, sSearch is probably left as an empty string rather than null. Every one of these checks then concludes a filter is active. The random button's label isn't set, id 0 falls through as the first civilization's name button, and the offset of 1 isn't subtracted. Whatever builds the list may still have added the random button in that state, and if so every click is off by one.

The fix is to treat an empty search the same as no search. Every check becomes sSearch==null||sSearch.length()==0. I could normalise sSearch to null wherever the text field updates it, but that lives elsewhere and other readers may rely on the string. Keeping the fix inside this menu is narrower. It is important that all five sites agree, because a mismatch between, say, the click offset and the in-view indexing is precisely the bug class here. The code that builds the list elements and decides whether to add the random button should also be checked to make sure it uses the same empty-means-unfiltered rule. If it still checks only for null, the menu would be inconsistent in the other direction.

Tests should cover three cases. With sSearch as "" and no letter chosen, element 0 is labelled RandomCivilization, and clicking it calls createScenarioAddCivilization with "ran". Clicking element 1 selects civilization 0's name button and element 2 its wiki button. A non-empty search keeps id 0 as the first civilization with no offset.